The view lookups in SaveFragment's onCreateView, and in the project's other activities, fragments and view holders, still wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById is now generic, these casts are redundant noise. They should go so the code is cleaner and lint stops flagging them.

In SaveFragment.onCreateView I inflate R.layout.save_step and look up imgFinalImage, imgSaveBack, imgSaveDone and a local txtHeaderName. Each lookup casts the result of view.findViewById to ImageView or TextView. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave the rest of the method alone, including setText("Save"), the ic_next image and the 180 rotation.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now at the implicit cast. One edge case needs care: the cast can only go where the result is assigned to a typed variable or field. A call to a method of a View subclass chained directly on findViewById needs a target type and would not compile without one. I apply the same cleanup to the other fragments, activities and ViewHolders. A build that compiles cleanly is enough of a check here, since nothing functional moves.